UIRefreshHelper has redundant boilerplate. Its reflective call to PopupWindow's setTouchModal builds explicit Class and Object arrays and boxes a boolean by hand, and its digit extraction calls toString() on a String. The code should read cleanly with no change in behaviour.

The reflective touch-modal helper looks up "setTouchModal" with a hand-built Class array and invokes it with an Object array wrapping Boolean.valueOf(touchModal). Both getDeclaredMethod and invoke take varargs, so I can pass boolean.class and touchModal directly and let autoboxing produce the same Boolean. The lookup, setAccessible, and the catch that prints the stack trace all stay as they are. In the digit-extraction loop, m.group(1) already returns a String, so the extra toString() does nothing and can go. The group is never null there, since find() succeeded and the pattern always captures.

This is part of a wider cleanup of redundant casts and ternaries elsewhere, so nothing else in this file needs to change. No new test is strictly needed. An existing or simple test should still confirm that the popup's touch-modal flag gets set and that mixed text returns only its concatenated digits.